Two problems in the AR engine. First, if a single frame update throws, the scheduled frame loop stops for good and AR freezes without any log. A failed frame should be logged and tracking shown as searching, and later frames should keep running. Second, the ARCore availability check caches a "not available" result even when that answer is only transient, for example while ARCore is still checking. This can disable AR permanently on a device that supports it.

In `start()` the executor runs `onFrame(session.update())` with `scheduleWithFixedDelay`. A scheduled executor suppresses all later runs once a task throws, and the exception is held in the future that nobody reads. So one bad `session.update()` stops frames for the rest of the session and leaves no trace. I'll wrap the body in a try/catch on `Exception`, log it with `Log.w` under the "ArEngine" tag, and call `states.setTrackingStatus(TrackingStatus.SEARCHING)` so the UI shows we have lost tracking instead of looking frozen. I'm catching inside the runnable because wrapping the executor setup would not catch errors thrown on the frame thread. I'm leaving Errors uncaught on purpose. I still need to check that setting the tracking status from the frame thread is fine, which is probably the case since `onFrame` already runs there.

In `checkAvailability`, `ArCoreApk` can return a transient availability while it is still querying. `isSupported` is false in that state, and we write that false into `LocalSettings` under "IS_AR_CORE_AVAILABLE". I'll keep returning the current answer but only store it when `isTransient` is false. Tests should cover three cases: a throwing update followed by a normal one keeps the loop running; a transient result leaves the setting unchanged; a final result is stored.